In the Sea class, the local variable that holds a grid cell's vertical index is named `raw`. That reads like a typo or like "unprocessed data," and it sits right beside `col`, which makes the pairing confusing when reading the spawning code and the area-drawing code. The vertical index should be named as a row, so that row/column logic is obvious at a glance. Behaviour must stay exactly the same. This is purely a readability fix.

Two places compute a cell's column and vertical index and then derive pixel offsets from them. One is the mob-spawning block guarded by `AreaHasIsland(ap)`, which takes `ap.x` and `ap.y`. The other is `DrawAreas`, which floors `location.x` and `location.y` divided by the game width. In both, the column is called `col` but the vertical index is called `raw`. It is then multiplied by `AreaDim` into `oy`, or by `dimension` into `cy`. The name is almost certainly meant to be "row," and leaving it invites someone to think it holds an unscaled or raw coordinate.

I'll rename it to `row` everywhere it appears in those scopes. In the spawning method that means the declaration plus both `oy` computations: the mission branch and the non-mission else branch. In `DrawAreas` it means the declaration and the `cy` computation. These are method-local variables, so nothing outside the file references them and no other file needs to change. I need to check that `row` doesn't already exist as a local or field in either scope, because that would cause shadowing or a compile error. I'm keeping this to the rename alone and not touching the odd use of `getWidth()` for the y division in `DrawAreas`, since changing that would alter behaviour.

No test needs to change beyond confirming that the file compiles and that spawn positions and drawn areas are the same as before. A check that spawned objects land within the cell offset by `col*AreaDim` and `row*AreaDim` would pin that down.